Parceling an AllNewsItem crashes with a NullPointerException when its pic, rlist or praise_list has not been set, for example a news item with no pictures, reviews or likes. Such items should parcel cleanly and come back with empty lists instead of crashing.

Right now writeToParcel calls toArray directly on pic, rlist and praise_list and passes the results to writeParcelableArray. The existing comment already warns that these fields must be non-null because toArray on null throws. That holds only if every construction path fills the lists. Items built from server responses that leave out those fields probably keep them null, so parceling, for instance when an item is passed between screens, crashes. I could require non-null lists at construction or in the setters. That means finding every path that creates these objects. Guarding at the write site is smaller and covers all of them.

For each list I'll write a zero-length typed array when it is null, so the parcel layout stays the same as for an empty list, and the reader sees an empty array. I'll reword the comment to match. The Parcel constructor probably still needs a look to confirm it handles empty arrays cleanly. A test should parcel and unparcel an item with all three lists null and check it doesn't throw and that the result has empty lists. It should also check that a populated item still round-trips.